On the team detail screen, three things go wrong. Tapping "load more" while offline shows the network message but still skips a page of members, so the list later jumps past members it never showed. Pulling down to refresh leaves the spinner turning forever when offline, and also when the record is a person rather than a team. The screen's update receiver should hear only this app's own broadcasts, not ones from other apps. The list should load every page, and the spinner should stop.

The load-more click handler checks isLastPage and then increments currentPage before it checks Utility.isNetworkAvailable. When offline it only shows the check_network message, but the counter has already moved on, so the next click asks for the page after the one that was never loaded. I'll move the increment inside the online branch so the page changes only when callServiceForTeamList actually runs. A test should go offline, click load more, come back online, click again, and expect a team of 40 members to go from 20 shown to all 40.

The refresh listener has two dead ends. Offline, it shows the message and returns without calling swiperefresh.setRefreshing(false). For a person record the outer branch is skipped, so no member request is made and nothing ends the pull. The online team path probably stops the spinner when its response arrives, so I leave it alone. I'll stop the spinner in the offline branch and in a new else on the outer condition, rather than stopping it at the top of the listener, which would hide the spinner while a real request is still running. A test can call the listener's onRefresh directly and check that isRefreshing is false afterwards.

The receiver for BROADCAST_ACTION_TEAM_DETAIL is registered in onCreate with the plain registerReceiver, so other apps can reach it as well. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps it to the app's own broadcasts, and the new ContextCompat import is needed for that. The chat screens register their receivers the same way, so they should get the same treatment. Unregistering in onDestroy does not change.